The section adapter library has been reworked, and this settings screen no longer compiles against it. It still declares its section builders in terms of the old section type and assigns click behaviour through the old property name on `FunctionItem`. The screen should use the library's current section type, `Section2`, and the renamed click property, `clickHandler`, the same way the other adapters and UI states are being moved. The screen's behaviour must not change: the same sections, the same subscribe-CTA click handling and the same theme switcher.

Right now `SettingsFragment` imports `app.adapter.AdapterSection` and uses it as the return type of `getSections` and of every builder it calls: `setUpAccountViews`, `setupLegalCards`, `setupLinksCard`, `setupSubscribeCTA`, and the nullable `setupThemeSwitcher`. In `onViewCreated`-style setup it maps `SubscribeCTANextView` to a `FunctionItem` and sets its `onClick` lambda, which calls `SubscribeCTANextView.onClick` with the context and `R.string.settings_source`. The library now exposes `Section2` as the section type and calls the `FunctionItem` lambdas `clickHandler` and `bindHandler`. Other adapters and UI states, such as `PackagingsUiState`, `InteractionConfirmAdapter` and `NewsContentManager`, are moving their own section types over to `Section2` in the same way.

The fix is mechanical. I swap the import and change each `AdapterSection` signature, including the `ArrayList` in `getSections`, to `Section2`. `setupThemeSwitcher` keeps its nullable return. I rename the `onClick` assignment to `clickHandler` and keep its body as it is. The builders still construct `Section(...)` values, which means `Section` has to be a subtype of `Section2`. I should check that before compiling, because otherwise the return types will not line up. I'm not adding a typealias for `AdapterSection`: other call sites are being moved to the real type, and keeping both names alive would only postpone the cleanup. The call to `SubscribeCTANextView.onClick` is the view's own static helper, not the `FunctionItem` property, so it stays.

Other places that still reference `AdapterSection` or set `onClick`/`onBind` on a `FunctionItem` need the same treatment. A project-wide search should find them. There's no new logic here, so the check is that the module compiles, and then a quick test or manual pass on the settings screen. It should show the same sections in the same order, with the subscribe CTA included only when `FreemiumUtil.shouldShownSubscribeCTA` says so, and tapping the CTA should still reach `SubscribeCTANextView.onClick` with the settings source.